In FramesActivity, the horizontal strip of frame thumbnails is held in a field named `backgroundRecycler`. The name suggests it shows backgrounds, which misleads anyone reading or changing the frame picker. Rename the field so it matches its content, and tidy the redundant cast on its lookup. Behaviour should stay exactly the same: same layout, same adapter, same frame-selection handling.

Right now `onCreate` looks up the view with id `bg_recycler`, casts it to RecyclerView, and stores it in `backgroundRecycler`. It then sets a fixed size, gives it a horizontal LinearLayoutManager, and attaches a ThumbnailAdapter built from `frameNames` with a FrameLoadCallback listener. Everything wired to it is about frames, so the field name is a leftover that no longer describes it. I'm renaming it to `frameRecycler` and updating every use in this method. I'm also dropping the explicit `(RecyclerView)` cast, because a generic `findViewById` infers the type. That probably needs a compile SDK that provides the generic version, so I'll confirm that before relying on it. The other lookups nearby, like `headerText` and `compareButton`, keep their casts. I'm leaving them alone to keep this change small.

I'm not renaming the layout id `bg_recycler`. Doing that would also mean editing the XML layout, and this change stays within the Java file. I still need to search the rest of the class for any other reference to `backgroundRecycler`, such as slide animations or visibility toggles, so nothing breaks. There is no behaviour to test here beyond the build succeeding and the frame strip still scrolling and picking frames.